The label type that every row, title and message hands to `configurableSurface` in `app.ui7` is called `StyledText`. That name suggests it carries styling. In practice each call only gives it a plain string plus a 0, or a string resource id plus an empty array of arguments. The misleading name makes these call sites harder to read and invites wrong assumptions. I want the type renamed across the project to describe what it is, with nothing drawn on screen changing.

The title and path slots in this storage-row function each build a `StyledText` and pass it to `ComposablesKt.configurableSurface`. Kind 0 uses the storage title, which is a provider name or the local storage string, and falls back to an empty string for ids outside 0 to 3. Kind 1 uses whatever `fileEntry.buildPath()` returns. Elsewhere the same type is built from a string resource id, an empty array of its own type, 0L and 252. Nothing at these sites uses any styling, so the name misdescribes a label specification. I am renaming it to `LabelSpec`.

I prefer a plain rename over a typealias or a thin subclass that keeps the old name alive. Keeping both names would mean two ways to write the same thing, and the confusion would stay. The rename has to reach every importer, including the callers that build the resource-id form with a typed empty array: the key-capture hint and the start-screen message. The class declaration in `app.ui7` probably needs the rename too, and any remaining uses still need a look. In this file, the comment explaining the null-to-empty fallback names the type, so it must follow the rename. That fallback itself stays, because the new type still must not receive null.

No arguments change. Every call keeps the same trailing flags and masks, and the `O`/`R` branching stays the same. The main check is that the project compiles with no leftover reference to the old name. A rendering test for the storage row should also confirm that an unknown storage id still produces an empty title, and that the path text comes out exactly as `buildPath` returns it.